The bottom-sheet interfaces extend a host contract imported from `co.windly.limbo.mvvm.e` called `d_2`. They reach the fragment through a method named `B()`. Anyone reading `ExplainMoreSheet` or the other sheet hosts cannot tell what that type is or what `B()` returns. That makes the sheets hard to follow and easy to misuse. I want the sheet hosts to depend on a clearly named fragment-host contract with a descriptive accessor. No behaviour should change.

Today `ExplainMoreSheet` extends `d_2`, and its default method `showExplainMore` calls `B()` three times. It calls it once for the context used to build the `MaterialDialog`, once as the lifecycle owner passed to `lifecycleOwner`, and once for the context handed to `ContextCompat.startActivity` when the WhatsApp button is tapped. The names `d_2` and `B()` are unclear. The only clue that `B()` is a fragment is that `requireContext()` is called on it.

The fix is a straight rename. The sheet interfaces will extend `FragmentHost` from `co.windly.limbo.mvvm.trait`, and every `B()` call becomes `getFragmentTrait()`. I considered keeping `d_2` and adding a named alias method beside it. I rejected that because it leaves two ways to reach the same object and keeps the unclear type in every import.

The same pattern runs through `OtpSheetHost`, `ReportIssueSheet`, `QuestionSheet`, `FeedbackSheet`, `DisappointedFeedbackSheet` and probably more files. All of them must move together. Any fragment that implements these interfaces must now satisfy `FragmentHost`, so the implementing fragments still need a look to confirm they provide `getFragmentTrait()`.

The `ReportIssueSheet` Javadoc mentions `B()` and should be updated to the new name. The dialog lifecycle binding, the peek heights and the layouts stay exactly as they are. The point about when the parent dialog is shown again is also unaffected.

A test should check that `showExplainMore` ties the dialog to the host's lifecycle, so the dialog is dismissed when the fragment is destroyed. It should also check that the link intent still launches with the host's context.